When the gender screen is restored after the process was killed, the name screen never gets recreated. Pressing Next then crashes instead of opening the home screen. The app should open the call screen and close onboarding even when the name screen no longer exists.

Right now the gender screen's Next handler starts Call_StartCall_Activity, finishes itself, and then calls Call_EnterName_Activity.instance.finish(). That static instance is only set while the name screen exists. If the system restores the gender screen by itself, the name screen is never created, so instance is null and the call throws a NullPointerException. The simplest fix is to finish the name screen only when instance is non-null. The rest of the step stays as it is: start the call screen, finish this screen, clear AppState.nextScreen. I'd rather not redesign how the name screen gets closed here, for example with task flags. That would change back-navigation behaviour that the existing comment relies on.

The test should set Call_EnterName_Activity.instance to null to simulate the restored state. It should then open the gender screen and click btnnext. It needs to assert that Call_StartCall_Activity is started and that the gender screen is finishing, which also covers the path not throwing.